The shared Compose components name their parameters inconsistently. The screen wrapper takes loading, refreshing and screenLock on some screens but isScreenLock on others. The outlined text field uses text, placeHolder, valueChange, trailingImg and delValue. Other buttons and dialogs each follow their own scheme. Every screen has to look up the exact spelling, and the calls read differently from screen to screen. The shared components should use one consistent, Compose-style naming, and every screen, including the login screen, should call them that way. Behaviour must stay exactly the same.

The login screen wraps its content in Screen and passes loading, refreshing and screenLock from uiState. It builds the id and password inputs with AppFocusOutlinedTextField. Both inputs use the same argument set. text and placeHolder supply the value and the hint. textStyle and placeholderTextStyle set the brown and light-blue tmoney styles. valueChange forwards input. borderWidth, borderColor (white) and cornerRadius shape the outline. trailingImg is an optional painter, and delValue is its click handler. Other screens call Screen and AppFocusOutlinedTextField with a mix of names such as visible, isBlur, isScreenLock and color. Nothing is broken at runtime. The problem is that the shared API has no single vocabulary.

The shared components are being renamed as a group. Screen moves to isLoading, isRefreshing, isScreenLock, isVisible and backgroundColor. The text field moves to value, placeholder, placeholderStyle and onValueChange, and borderRadius replaces cornerRadius. The trailing icon becomes imageButton, with imageButtonClick as its handler. All call sites are passed by name, so every caller stops compiling until it is updated. That is what I want, because the compiler then lists every site for me. In this file I only rename arguments, except for borderColor, which I drop. No logic changes.

I considered keeping the old names as deprecated overloads or wrappers so callers could migrate slowly. With this many components, that would double every signature for a codebase that can be updated in one pass. The compiler already enforces the migration. A clean rename is simpler and leaves no second spelling for people to copy.

The conditions on the trailing icon have to survive untouched. On the id field, the clear icon is a painter only when id.isNotEmpty(), and tapping it calls inputId(""). With null, no icon is drawn. On the password field, the check is password.isBlank(), so a whitespace-only password behaves like an empty one. The handler there toggles isVisiblePassword instead of clearing the text. The visualTransformation branch between password masking and the default stays as it is. Only the parameter names change: imageButton and imageButtonClick instead of trailingImg and delValue.

One argument does not map across. The text field no longer takes a borderColor parameter under the new signature, so I drop the explicit white border on both login inputs. I still need to check the component's default outline colour. If it is not white, the login fields will change appearance, and I will need to restore the colour through whatever the component now offers. The WebView, preferences, safe-setting and update-installer screens need the same treatment for Screen, AppWebView, the permission helper, highlightText, AppImageTextButton, AppTextButton and ListDialog. Any other caller the compiler flags needs it too.

Verification starts with a clean build, which proves that no old names remain. Beyond that, a UI test on the login screen should confirm several things. The placeholders "아이디" and "비밀번호" show when the fields are empty. The id clear icon appears only after typing and empties the field when tapped. The password icon stays hidden for blank input and toggles masking when tapped. Typed text reaches inputId and inputPw. A screenshot comparison of the input outlines would catch any change in border colour or radius.